The admin pages test suite does not yet check three things the server should guarantee. First, the superuser password saved from the security configuration page should be stored as a salted PBKDF2 hash rather than in a readable form, and the superuser must still be able to sign in with it after a restart. Second, a PGP key file uploaded on the Manage PGP Keys page should be imported only when an administrator posts it. Third, only an administrator should be able to delete a PGP key. These rules need tests so they cannot silently regress.

The suite drives the real servlets through a helper, `run`, which builds a proxied request and session and always sets `_xdo_principal` to `s_admin` before each call. That suits the existing tests, which all act as the administrator. It also means no test can make a request as anyone else, because any principal a test places in `m_session` is overwritten. For the PGP checks I need requests from a user without admin rights, so `run` should use `putIfAbsent`. Then a principal the test sets stays in place, and the administrator is still the default. Since the session now keeps whatever a test leaves there, I still need to check that `m_session` is fresh for each test. In the new tests I put `s_admin` back last, which keeps the session tidy either way.

For the superuser I go through the page as posted. I GET the security config, read `updateForm`, tick `SUPERUSER_CHECK_BOX`, set the user name to root2 and the password to Super123, press Apply, and POST to the form's own action. The saved properties from `AdminUtils.getCurrentServerConfig()` should then hold `SUPERUSER_PASSWORD` as exactly 80 uppercase hex characters. That pins the hash form and rules out both plain text and the older encrypted form. A format check alone is not enough, because the stored value must also verify. So I copy `ENABLE_SUPERUSER`, `SUPERUSER_USERNAME` and `SUPERUSER_PASSWORD` into the live `GlobalContext` server config, as a restart reading the saved file would, and assert that `SecurityHandler.getPrincipal("root2", "Super123")` returns an `AdminUser`. Afterwards I remove `ENABLE_SUPERUSER` in a finally block so other tests do not get a superuser.

For the upload I first delete key 05221057 so the test starts clean. I take the action of `pgpForm` from the page and build a multipart body by hand, with boundary B, the field name "Upload PGP Keys" and the bytes of recipient.asc. I split the action at its '?' into a path and a query string. The same body is posted twice, first as a fresh user without admin rights and then as `s_admin`. After each post I assert that the key is present exactly when the poster was the administrator. Running the non-admin post first matters: otherwise the administrator's import would hide whether the other user could import.

For delete I import the key directly. Then a non-admin sends both steps, the GET with `deletePGPKey=Y&keyId=05221057` and the confirming POST, each time adding `path=/`. Whatever path he names, the key must still be listed. Then the administrator opens the confirmation page, reads `deleteForm`, and posts its hidden fields plus `DeleteConfirmYes=Yes` to its action. The key must be gone. That shows the refusal depends on who is asking and not on the delete being broken.

The non-admin user comes from a small helper, `withoutAdminRights`. It creates an `XdoSAUser` with a given name and password Welcome1x through the manager, invalidates the manager's cache, and signs in through `SecurityHandler`. Each test passes its own name, pgpupload or pgpdelete, so running the tests in any order does not make them collide on the same user.

The new imports needed are `AdminUser` here, plus `ByteArrayOutputStream` and `StandardCharsets` if they are not already imported. The server code that hashes the password and checks admin rights in `ManagePGPKeysServlet` is a separate change. These tests are what pins it down.